In ActionConsumer2, the top-bar title is applied through an unclear single-letter method on the toolbar, `z`. The player-state cases 14 and 15 cast to `PlayerStateEvent`, which does not match the event type the player now emits. Titles should go through the standard `setTitle` call. These handlers should read the event type actually delivered, so autoplay and playback-loaded handling keep working.

In the top-bar case, ActionConsumer2 looks up the toolbar by `R.id.toolbar` on the TopBarPresenter's view. When the toolbar is found, it passes `topBarTitle` to a method named `z`, and the intent there is unclear. The method name should be `setTitle`, which says what the call does. Nothing else in that branch changes: the null check stays, and the title is still dropped when there is no toolbar. ActionDispatcher has the same `z` call on its Toolbar and a similar unclear `aj` call on a RecyclerView, so I'll fix those in step as `setTitle` and `setLayoutManager`.

Cases 14 and 15 cast `obj` to `PlayerStateEvent`. The objects reaching these consumers are probably `PlayerStateEvent2` now, and a cast to the old type would fail at runtime. Both cases read `state` and `playerResponse`. I need to check that `PlayerStateEvent2` exposes those fields and that the `hasState(VideoPlaybackState.PLAYBACK_LOADED)` check behaves the same. Case 14 should still only update autoplay while `VIDEO_PLAYING`. A test should send a `PlayerStateEvent2` through both cases and confirm that `onPlaybackLoaded` fires only when the state includes PLAYBACK_LOADED and the response is non-null.